The keyboard's Robolectric tests each start the input method service by hand. They create the service, attach its input view, open an input connection on an EditText, start input and lay the view out 1080 px wide. Each also keeps its own copy of the code that taps a letter on the ribbon and waits for candidates. The typing-start, usage-session and popup tests have drifted apart: one tap asserts that the letter was found and another does not. I want one shared way to host the keyboard on a field and type on it, so the tests are short and consistent.

Today KeyboardTypingStartTest does everything itself in its @Before method. It builds MinuumKeyboardService with Robolectric, calls onCreateInputView and setInputView, creates an EditText, fills an EditorInfo for "com.example.notes", starts input through onCreateInputMethodInterface and calls onStartInputView. It then shows the window, switches to one-dimensional mode and measures and lays out the view. commaKeyOfAnEmailFieldCommitsAt repeats the start-input half for "com.example.mail". The private tap(char) looks the letter up in the first 1D GlyphRow, asserts that the column is not -1, and sends a down and an up 40 ms apart at the column's centre. awaitCandidates sleeps 100 ms up to 50 times and idles the main looper in between, so every caller has to declare InterruptedException.

UsageSessionRecordingTest has nearly the same setup and nearly the same tap, but its tap has no check that the letter exists. KeyboardPopupsH6Test has a third variant that moves the input view into an activity window, because the IME window has no token under the host. That is three copies of how the host starts an input method. A fix made in one of them will not reach the others.

I am putting this into a shared test helper in the com.zenvibex.minuum package, HostedKeyboard. It has onNewField() for the plain notes-field case, a constructor that takes an optional activity to hold the view, startInput(field, packageName) for restarting on another field, layout(heightSpec) with the fixed 1080 px width, tap and type for touches, and static await and idle methods. I could have made a shared base test class instead. The popup test needs a different construction, though, and the usage test is a single method, so a helper object that each test composes fits better than inheritance. The swipe helper stays local for now because only this test uses it.

In this test, the setup becomes onNewField() followed by onWindowShown, idle, setTwoDimensionalMode(false) and layout with an UNSPECIFIED height. The email test calls startInput with "com.example.mail". awaitCandidates waits through HostedKeyboard.await on a BooleanSupplier over candidateSource.getCount(), so the throws clauses go away. idle() delegates to the helper. I am dropping tappedWordIsInTheFieldAfterSpace. The caps test also types "hello" and taps space, so it probably covers the same ground; I need to confirm it checks the field text. Its assertion that the controller is not two-dimensional moves into the caps test so that check is not lost.

There are some edge cases. The usage test adds an idle after each host.tap, which suggests that tap itself does not drain the looper. I need to check that type idles between letters, as the old local tap did. Otherwise candidates could lag or taps could merge. The helper's tap is meant to handle 2D keys as well as the 1D ribbon, but these tests force 1D mode before typing, so the ribbon path is the one exercised. The field is now a TextView on the helper, so this test casts it back to EditText.

Everything else that needs changing is in the other tests. UsageSessionRecordingTest moves to the helper. KeyboardPopupsH6Test is renamed KeyboardPopupsTest and is built with an activity window. What the tests should pin down is unchanged: a tapped candidate goes into the field, a right swipe adds a space and a left swipe deletes the word, delete works by tap and by hold, caps behaves at field start and under caps lock, and the email comma commits "@". All of these should pass through the shared path.